The icon segment controller loses images set at runtime. If I call the middle image setter while the middle tab is not selected, the icon changes on screen, but it reverts once selection moves. The right image setter always replaces the right tab's selected image, whatever the tab's state. The controller's selected fill, borders and unselected fill also still use the old theme colours, while the other themed widgets are moving to the brand and neutral palette. Each setter should update the image for the tab's current state, and the control should match the rest of the themed components.

In `SegmentControllerIcon`, `setImageMiddle` writes `resId` into `middleSelectedImage` only when `isMiddleSelected()` is true. In every case it also pushes the resource straight into `middleImageView`. So calling it on an unselected middle tab changes what is on screen but stores nothing. `setImageRight` is worse: it always assigns `rightSelectedImage` without checking state. Later, `setTabStyle` and `applySelectedIcon` re-apply the icons from these stored fields when selection changes. The setter's image then vanishes, or the wrong slot gets overwritten.

The fix is to make both setters follow the same two-slot pattern. If the tab is selected, the value goes to the selected field; otherwise it goes to `middleUnselectedImage` or `rightUnselectedImage`. The immediate `setImageResource` call stays, since the image should change right away for the current state. I could add separate selected and unselected setters instead. But the existing javadoc ("设置右边选中图片或未选中图") already describes this single method as setting whichever image matches the state, so honouring that contract is the smaller and clearer change. I still need to look at the left setter to confirm it behaves the same way.

The second part is the palette. Wherever this class builds tab drawables, it reads colours from the colour object through `getPrimaryColor()` and `getBackgroundColor()`. That happens in `applySelectedIcon`, in both branches of `setTabStyle`, and in `styleTab`. The sibling widgets in this change are switching to `getBrand()` for primary, theme and selected colours and, in `SegmentControllerText`, to `getNeutralF()` for the plain background. That covers `SegmentControllerText`, `HuiAzIndexView`, `HuiColors`, and `SideListAdapter`. So here the primary fill and stroke become `getBrand()`, and the unselected background fill becomes `getNeutralF()`. The structure stays as it is. The selected branch sets both fill and stroke, the unselected branch only the stroke, and `applySelectedIcon` still changes just the fill. A position outside 0 to 2 there still touches only the colour. It's probably worth checking whether the old accessors on the colour object are still used elsewhere, or whether they can go once every caller moves over.

One edge case: these setters decide the slot from the selection state at the moment of the call. A caller who wants to set both images has to call once in each state. That matches the documented behaviour, but the behaviour isn't obvious, and it is what the tests should exercise. Another: `Color.parseColor` throws on a malformed string, so the new tokens must hold valid colour strings in every theme.

For tests, I want three checks. First, select left, call `setImageRight` with some resource, then select right and back to left, and confirm the right tab shows that resource when unselected. Second, check that the right tab's selected image is unchanged. Third, run the mirror case for the middle tab. A colour test should pin down that the selected tab's drawable fill equals the parsed brand colour. It should also check that an unselected tab uses the neutral fill with a brand-coloured 1dp stroke.